When a queue turn comes up in the claw machine room, BaseActivity shows the queue dialog, but the dialog has no way to report the player's choice back to the room screen. Accepting or declining the turn therefore does not reach the screen that has to start the game or leave the queue. The room screen should get the player's answer whenever it is the one showing the dialog. Screens that do not handle queue actions should keep working as they do now.

The shared queue-ready handler in BaseActivity builds a CyvezaQueueDialogFragment from the QueueOkInfoEntity and sets it to STYLE_NO_TITLE. If it is not already added, it is committed with commitAllowingStateLoss. Nothing ever gives the dialog a listener, so when the user acts on it, no activity hears about it. The new play activity implements CyvezaQueueDialogFragment.QueueActionListener and expects the queue dialog to report to it.

I want the base class to keep owning the dialog, so every screen that can receive a queue-ok message still shows it the same way. Only the screen that cares should get the callbacks. I could add an abstract or overridable hook for this, but an abstract one would touch every subclass. A plain instanceof check on this against QueueActionListener is smaller: any activity that implements the interface is wired up through setListener, and the others are left alone. The edge cases are a screen that does not implement the interface, which should still get a working dialog with no crash, and a dialog that is recreated after a configuration change. The recreated dialog probably loses a listener set this way, and that still needs a look in the fragment.

Separately, the lifecycle manager has been renamed, so I need to change the import and the addListener/removeListener calls in onCreate and onDestroy to use AppManager. A test should check that a listener-implementing activity receives accept and cancel events from the dialog, and that a plain BaseActivity subclass still shows the dialog with no listener attached.